The fields on GameMain that hold screens are named in ways that mislead. The field holding the InventoryScreen2 bag is called shopScene, and the item shop with its purchase quantity is called actionScene. Other screens also carry names that don't match what they do. Anyone reading GameUi, the shop and battle-reward code, or the tests has to keep a mental map from these names to the real screens. The fields should be named after what they hold, such as inventory and itemShop, with game behaviour unchanged.

In GameUi, every use of the bag goes through GameMain.instance.shopScene. That covers the frame rectangles in drawItemIcon, the info-window translation before drawShopEntry, drawItemDetail in drawShopItems, and drawItemLabel in the reward popup. The field is typed InventoryScreen2 and holds slots, equipped, category, filter, addItem and generateRandomItem. It is the inventory, not a shop. The tests also read gm.actionScene.quantity and canAfford for the buy-quantity screen, which is the item shop. The old names tell a reader the wrong thing.

I'm renaming the fields on GameMain rather than adding accessor aliases. An alias would leave two names for the same object, and the misleading one would keep spreading. This is a pure rename, so each reference has to move together: GameUi, BattleResult, InventoryScreen, ShopPanel, the pause/resume screen that calls releaseImages, and ShopTest. Other screen fields such as bonusScene, used by the tests for bulkMode, probably get the same treatment. I still need to check every caller of those before renaming them. Java won't compile with a stale reference, so nothing can be missed silently. Reflection lookups by field name would be the one exception, so I'll search for string uses too.

No behaviour should change. The drawing offsets, including the infoWidth reset to gameWidth - 20 and the translate by 10 - infoX, stay as they are. The existing ShopTest assertions already pin down the important parts: purchase quantity, gold left over, stacking into a slot, equipped state, and task filter. Updating them to the new names and seeing them pass is the check I need.